The IUPAC names the program generates are wrong in several everyday cases. The "use non-systematic names" setting acts backwards. State from one structure leaks into the next name. Pyrrole, furan, thiophene, imidazole and indole drawn with aromatic bonds are not recognised, and aromatic rings lose their double bonds and indicated hydrogen. Two-ring systems reported with an extra envelope ring go unnamed. Ethene gets locants, and cyclohexanol-type names keep a needless "-1-". "per" runs into a following digit. N-locants are not marked as element letters. The names should read as a chemist expects.

The name setting is the first thing to fix. NameGenerator keeps a `systematic` flag set to the negation of `iupacUseNonSystematicNames`, and `isSystematic()` returns it. The retained-name branch (phenol and the other entries of `benzeneNames`) is gated on `!systematic`. From the reported behaviour, IupacNamer probably reads `isSystematic()` as permission to use trivial and template names, so the negation inverts the user's choice. I still need to check its callers in IupacNamer to confirm that. I'll store the setting directly as `trivialNames`, return that from `isSystematic()`, and rewrite the Javadoc to say plainly that the method allows retained names, "per" prefixes and template names kept as trivial. Renaming the method would reach into IupacNamer, so I leave the name alone for now.

The leaking state is simpler. `anchor` and `stem` are instance fields filled in while a structure is registered, and `generateName` never clears them. A second call can therefore inherit a "per" anchor or the stem mode of the previous molecule. Clearing both at the start of `generateName` fixes it.

For rings, the five-membered heteroaromatic templates and indol are written in Kekulé SMILES with explicit `=`. A structure drawn with aromatic bonds won't match them. I'll rewrite those five templates in aromatic lowercase form. The pyridine-type and quinolin templates stay as they are. In the ring-naming loop, a resonance or aromatic bond currently counts as nothing, so the ring is named as if saturated. Once I see such a bond I'll take `size / 2` double bonds. In an odd ring, one trivalent atom must carry the hydrogen. I'll put the first atom whose element valence is 3 and which has hydrogens in front as indicated hydrogen, as in 1H-azole. Even rings need no hydrogen, and an odd ring with no NH-type atom gets none, which is acceptable for now.

`nameComplexRing` bails out unless the system has exactly two rings. Some ring perceptions also list the envelope of two fused rings, so a plain bicyclic arrives with three. The real condition is a cyclomatic number of two, bonds minus atoms plus one. With that test I sort the rings by atom count and take the two smallest, which between them hold every atom. Anything with more independent rings still returns unnamed.

Several small spelling fixes go in the same file. For chains of length two or less, any double or triple bond sits between the only atoms, so unless `alwaysLocants` is set I clear the locant lists of the unsaturation parts. For a single principal group at 1 on an all-carbon ring, the locant is implied: 3-methylcyclohexanol. The carbocycle test inside `hidesLocants` becomes a shared `isCarbocycle` helper so both places agree. Pyrrole-type rings keep their locant. When the prefix text after a "per" anchor starts with a digit, I insert a hyphen. Element-letter locants, both the prefix positions and the primed N, N' letters, get wrapped in the class's `/…~/` markup so they render like other marked text.

Tests should pin down a few cases. Phenol should appear only when the setting is on. Naming two molecules in a row must not carry over a "per" prefix. Aromatic-drawn pyrrole and furan should name correctly, with 1H where expected. An indole that perception reports with three rings should still be named. Ethene should get no locants, and 3-methylcyclohexanol should drop its 1 while N-methylpyrrole keeps its locant.